In MyReferralsActivity, the two request methods each build a one-element String array just to pass the request URL to commonStringTask.executeOnExecutor. This adds clutter without adding meaning. Each method should pass its URL directly, with no change to which requests are sent.

In both the member-list request and getLowerMembers, the code creates a local String[] named params holding a single URL, either AppConfig.URL_Mine_myMembers or AppConfig.URL_Mine_queryLowerMembers. It then hands that array to executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. executeOnExecutor probably takes varargs, as AsyncTask's does, so the array is just the explicit form of what the compiler would build anyway. Passing the constant straight in produces the same single-element params at runtime. It also removes two same-named locals that only add noise.

I will keep the "请求地址" comment beside the argument so the intent stays documented. The executor and task setup stay as they are. I should check that commonStringTask's parameter type is String, which the existing array suggests. No other code depends on these locals. Tests should confirm each method still requests its own URL on the limited executor.